The Kotlin DSL wrapper for SupportedFeatures is only an empty shell. It has a Dsl class that exposes its builder publicly and has an empty companion, but there is no top-level builder function, no copy helper and no properties for the message's fields. Kotlin callers therefore still build this message by hand through the Java builder. I want idiomatic construction and copying of SupportedFeatures, with read/write access to trayLimitSupported, notificationSlotReplacementSupported and androidRawAndCompressedPayloadSupported. I also want it to match the sibling message DSLs, such as RpcMetadata and ThreadStateUpdate, that are being brought to the same shape.

Today SupportedFeaturesKt.Dsl is a class with a public constructor. It holds a `@JvmField public val _builder`, opts into OnlyForUseByGeneratedProtoCode, and carries an empty companion whose comment says it exists only so that extensions can hang off it. Nothing in it reads or writes a field. No entry point exists either: there is no `supportedFeatures { }` function and no `SupportedFeatures.copy { }`. The file's doc comment says the receiver's properties read or write `_builder`, but the class has no properties. The same empty shell is being replaced in the sibling files for RpcMetadata, DebugOverrides, ThreadStateFilters and ThreadStateUpdate, so I'm following their shape instead of inventing one.

I'll make the constructor private and the builder a private property. The inline top-level functions still need a way in, so the companion gains `_create` and the Dsl gains `_build`, both internal and marked `@PublishedApi`. This keeps the builder out of the public surface. The old class left the raw builder open to any caller. The builder type is written as `SupportedFeatures$Builder` in backticks, as in the siblings. The three boolean fields each become a `var` whose getter and setter delegate to the matching builder accessors. `supportedFeatures(block)` starts from `newBuilder()`, and `copy(block)` starts from `toBuilder()`.

Dropping the public constructor and the public `_builder` breaks any caller that used them directly, so those call sites probably need a look. A test should build a message with `supportedFeatures { }` that sets each flag and check the getters. It should also check that `copy` changes one flag while the others keep their original values and the source message stays unchanged.